If I insert a table row below a cell and then change that cell's alignment in its properties panel, undoing the insertion and redoing it should leave the alignment I picked. Only the row should come and go. Today undo/redo of such a command does not reliably keep later panel edits. The test host's undo stack also records DOM changes its own way, so the tests may not reflect what the real editor does. Both should record and replay command changes the same way, so that these tests check real editor behaviour.

In HostDesigner, the command wrapper's execute registers a mutation listener on the page for DOMNodeInserted, DOMNodeRemoved, DOMAttrModified and DOMCharacterDataModified. It runs command.execute and turns each event into an undo/redo pair of Runnables in changes, then removes the listeners in a finally block. That is a private copy of the recording logic. Any fix to how command changes are captured and replayed has to be made twice, and the test host can drift from what the editor really does. A later edit, such as setting align on a cell through its panel after Insert Row Below, is then probably clobbered or lost when the insertion is undone or redone.

I want one recorder, kept on DefaultCommand as a static changes(page, action) that runs the action and returns the recorded pairs. The host's execute then only clears changes and adds whatever that returns for command::execute. Patching the inline listener here would leave two versions to keep in step. Sharing the recorder means the test exercises the real code path. The listener-removal guarantee and the handling of attribute addition, removal and modification, plus character data, need to move into that shared method. Whatever makes replay leave untouched nodes and attributes alone (nodes and attributes the command itself did not touch) belongs there as well. The production commands that record their own changes probably should call it too, and I still need to check them.

The test builds a 3×2 table and runs an InsertRowCommand below the first row. It opens the panel for a cell through the canvas's edit part registry and sets align to "right". Then it undoes, expecting three rows with align still "right". Then it redoes through host.stack(), expecting four rows with align unchanged.